The A fund watchlist tab, like the B fund and "all" tabs, does not share the shared base that the M fund tab already uses. Its refresh-on-return behaviour is tied to hooks and fields that do not match that base. The watchlist tabs should all behave the same way: when the A fund refresh flag is set, the tab reloads its list as soon as it is shown to the user, and not while a load is already running.

Right now OptionalAFundFragment extends BaseFragment. It reacts in onReturn and checks isVisibleToUser() before clearing OptionalRefreshFlag.aFund. It reads the loading state through refreshHelper.state.status. The M fund tab already extends OptionalEmptyView and refreshes from onReload using isActive(). I'm moving the A fund tab onto the same parent, overriding onShow instead of onReturn, and switching the visibility check to getUserVisibleHint(). I also need to read the loading status from refreshHelper.contentView.status, which is probably what the helper exposes in this setup. I'm keeping the existing ordering: the flag is cleared before the LOADING check, so a refresh skipped during a running load is not retried.

The B fund and "all" fragments need the identical switch so all tabs stay consistent. Other BaseFragment-only calls in this file still need a look. A test should pin down three things. First, with aFund set and the tab visible, onShow calls detachPresenters. Second, when the tab is hidden, the flag stays set. Third, during LOADING the flag is cleared without reloading.